The alarm broadcast receiver that posts period, fertility and ovulation notifications and re-arms them after a reboot still refers to an older calendar helper package and method names, and to an older way of reaching the database and I/O helpers. The rest of the app now uses a single shared calendar helper and the same database access style. This receiver should use those same references, so that it builds alongside the other screens and keeps scheduling and posting reminders exactly as it does today.

Right now NotifierAlarm imports CalendarUtils from the util package and calls CalendarUtils.now() in four places. On ACTION_BOOT_COMPLETED it calls it once for each of the three scheduleAlarm calls, for types 0, 1 and 2, after ReminderScheduler.rescheduleAll, and then returns. It also calls it when it builds the notification's setWhen timestamp at 08:00. The premium branch opens the database with PeriodTrackerDatabase.get inside an ioThread block, which it imports as a top-level function. MainActivity, LogActivity and the new ReminderScheduler all use utils.CalendarUtils with getCalendar() and getDateFormat(). ResetCalendarTask reaches the database through PeriodTrackerDatabase.Companion!!.get, and Java callers use ExecutorsKt.ioThread. So this receiver is now out of step with the helpers everything else is built against.

I'll move the receiver onto the same names and leave its behaviour alone: import utils.CalendarUtils, swap now() for getCalendar(), reach ioThread through ExecutorsKt, and go through Companion for the database, as ResetCalendarTask does. A local wrapper or alias that keeps the old names alive is one option, but it would keep two spellings of the same helper in the codebase, and the other files have already dropped the old ones. The boot path, the three slot numbers, the 08:00 setWhen fields and the early return all stay as they are. So does the comment saying that any type outside 0–2 yields null and schedules nothing.

The Companion!! form and the ExecutorsKt.ioThread import are unusual in Kotlin, so they still need a look to confirm they resolve the way this file expects. A test should check that a boot broadcast still re-arms all three slots from the current time without posting a notification, and that a posted notification's when-time is today at 08:00:00.